The website screen's tests never check what happens to the WebView's back-navigation history when the activity is recreated, for example on rotation. After recreation the user should still be able to go back to earlier pages. A test should guard this so it cannot regress unnoticed.

The existing test in WebsiteTest checks WebView settings such as DOM storage and the hidden content ad layout. Then it builds a second activity with a NAVIGATION_PAGE extra and asserts the asset URL that gets loaded. Nothing exercises recreation. If the activity does not save and restore the WebView's state, a recreated instance probably starts with empty history, and the back button would leave the screen instead of going back a page. Whether the activity already saves and restores this state still needs a look.

The simplest check fits inside the existing test. It uses the Robolectric shadow's pushEntryToHistory to seed two entries, a first URL and then PAGE, on the current webView. It then calls controller.recreate() and asserts that the new instance's webView reports canGoBack(). Seeding two entries matters, because one entry alone would never allow going back. The check has to read the webView of the activity returned from recreate(), not the old reference, or it would prove nothing.